Users have no way to send feedback or suggestions to the book server from inside the app. We want them to be able to submit a piece of advice text, tagged with their language, the app version and the platform, so it reaches the server. We also want the server address to be switchable at startup, for testing against a different server, without rebuilding the app.

BookApi hard-codes SERVER_ADDRESS as a constant string. Every request builds its URL as that address plus a path constant, such as TYPE_SEARCH, then posts a form through OkHttpHelper.postForm with a TextCallback. The language and version fields come from Language and GlobalFunction.getVersionName. There is no endpoint for feedback. I am adding an advice path constant and a sendAdvice(String, TextCallback) method that follows the same pattern. It sends the advice text, "lan" and "ver" like the other calls, plus a "platform" field set to "android" so the server can tell clients apart. A separate HTTP client or a JSON body would break with how this class does everything else, so I keep the form post.

For the address, I read the "bookserver.address" system property and fall back to the current address. Every existing caller of the constant stays unchanged. One edge case: the property is read once, when the class loads, so it has to be set before BookApi is first touched. An empty advice string is still sent, so the UI probably needs to check for empty input before calling. A test should check that the posted form holds advice, lan, ver and platform, and that the URL honours the property when it is set.